The recorder view's part-deletion methods carry a stray "2" suffix: deleteAllParts2 and deleteLastPart2. The names are confusing and suggest there is some other variant. Rename them to plain deleteAllParts and deleteLastPart, and keep the recording screen's behaviour exactly as it is.

RecorderVideoView exposes deleteAllParts2 and deleteLastPart2. Each one only forwards to the matching method on recorder.getPartsManager(), deleteAllParts or deleteLastPart. Why the "2" is there is unclear. No sibling method seems to need telling apart, so I'll name each wrapper after the manager method it calls. That keeps the view's API easy to read.

This is a rename, so no logic changes. In the activity, three call sites need updating. The first is the completion path, where the parts are cleared after openPreprocess because the clip's duration is read from them. The second is the discard dialog's positive action, which runs before clearCoverCache and finish. The third is the delete-last-segment path, which follows removeLastSegment and then re-reads getDuration. The order at each site stays the same. I still need to search the whole project for any other callers of the old names before renaming. There is no new behaviour to test; a compile plus a quick record, delete-segment and discard pass should confirm the wiring.